The XLS export test for the events list report only searches the first sheet for the expected nature value. When the list is long, BIRT spreads it over several sheets, so the value can sit on a later sheet and the test fails even though the export is correct. The test should find the value on any sheet of the workbook.

Today the test exports liste_evenements.rptdesign as XLS, opens it with HSSFWorkbook, and walks the rows and cells of classeur.getSheetAt(0) only. It sets trouve once a cell's toString() equals nature. BIRT continues a long list onto further sheets, so when there are enough events the row holding nature lands past the first sheet. The lookup then misses it, and the test reports a failure that has nothing to do with the export.

The simplest fix is to iterate the workbook itself, since HSSFWorkbook is iterable over Sheet, and nest the existing row and cell loops inside that. That means importing Sheet. I considered picking a specific sheet index or shrinking the data set, but either would tie the test to how BIRT paginates. Scanning every sheet stays correct whatever the list length, including the single-sheet case. I'll add a short comment saying why all sheets are scanned. The assertion on trouve stays as it is, and the test should still fail if nature appears on no sheet at all.